The image loader misbehaves in three ways. Asking for the same bundled or on-disk image a second time returns a stream that the first reader has already used up, so the second view gets nothing. When a network download throws, the caller's callback never fires, and the view waits forever instead of getting null. When several downloads run at once, they can interfere with each other while saving to disk. I want every request for a local image to return the full image data, failed downloads to report null through the callback, and parallel downloads to save independently.

Right now `loadappInputStream` keeps `SoftReference<InputStream>` entries in `imageAppCache`. On a cache hit it hands back the very stream it gave the first caller. The first caller has almost certainly read that stream to its end, so the second caller decodes an empty stream. This happens, for example, when a list row is rebuilt or the same sticker appears twice. The cache is keeping the wrong thing. A stream is a one-shot cursor, not reusable data.

So I want the cache to hold the image bytes. I'll change `imageAppCache` to `Map<String, SoftReference<byte[]>>`. On a miss I'll open the asset or the file, read it fully into a byte array, close the source, store the array, and return a fresh `ByteArrayInputStream` over it. Every hit also gets its own fresh stream over the cached array, so callers never share a read position. One alternative is to cache a stream and `reset()` it. That depends on mark support and still breaks when two callers read at once. Copying bytes costs a little memory, but the `SoftReference` still lets the GC reclaim them, and a cleared reference falls through to reopening, as it does today. A small private helper will do the read loop and close the input in a `finally` block, so the file or asset handle is released even when a read fails.

Reading now happens inside the try, so the file branch can throw general `IOException` and not only `FileNotFoundException`. I'll widen that catch to match the asset branch, and the `FileNotFoundException` import goes away. Both branches still return null on failure, and the doc comment should say that null covers read failures too. It should also say that each call gets a new stream.

The second problem is in the download runnable. Its catch block wraps the exception in a `RuntimeException` and rethrows it. Because the task goes through `submit()`, the exception lands in a `Future` that nobody keeps, so the callback is never reached. I'll log the exception and send an empty message with what 0 through `handler`. That message carries no object, so the callback should receive null, the same as for a non-200 response. I'll update the comment to say so. I still need to check that the handler this refers to is the one whose `handleMessage` calls the callback, and not an unrelated one.

The third issue is in `loadImageFromUrl`. It writes the response into `fos`, which appears to be a field, and the executor runs up to five downloads at once, so two threads can overwrite each other's output stream. Making it a local `FileOutputStream` inside the 200 branch gives each download its own stream. Afterwards the field is probably unused, and I should look at whether anything else reads it.

Tests should check several things. Two consecutive `loadappInputStream` calls for the same name should both return the complete, identical bytes. A missing file path should return null and not throw. A download that throws should still invoke the callback with null. Two simultaneous downloads should each leave the right file on disk. These probably fit into the existing sticker tests, which do not yet use `AsyncImageLoader`.